The AtvMore withdraw close listener and its sibling handlers still keep their collaborators in synthetic-style fields such as this$1, this$0 and val$dialog, so a reader cannot tell what they refer to. Give them descriptive names so the withdraw flow reads clearly, without changing its behaviour.

AtvMoreWithdrawCloseListener holds its owning withdraw handler in a field named this$1. It reaches the activity through this$1.this$0 both when it fetches the SPUtil instance's context and when it calls finishAffinity at the end. The pos argument is ignored, so every close path clears the keys, resets APIClient._member_no to -1 and finishes the task. The names are the only problem here. I'm renaming this$1 to handler, and since AtvMoreWithdrawHandler's this$0 becomes atv and val$dialog becomes dialog, the two lookups become handler.atv.

I'm not caching the activity in the listener. Going through the handler keeps the single-source wiring the handler already sets up. The null check that throws NullPointerException stays as it is, and so does the ordering where finishAffinity runs only after the keys are cleared. Every AtvMore helper (the empty, dismiss, error-alert, ticket-reward, recommend-close, artist-pick and PP timer classes) gets the same renames in the same step, so the field accesses across them still compile. Nothing is observable at runtime, so a compile plus the existing withdraw-close check that the session keys are cleared and _member_no is -1 should be enough.